The push-notification code in our Firebase messaging service is very hard to read and maintain. The builder and style classes have short, unclear names like l, m, j_2 and k, and their fields are set directly: r, p, t.icon, t.vibrate and g. Nobody can tell at a glance what each call does, and any library update could quietly break it. I want the same notification built through the normal, documented NotificationCompat builder and style API, with no change in what users see. Each new message should still replace the previous one.

Right now the service builds its notification with an object of class l, created from the context and channelId. It calls single-letter methods on it: f with a decoded bitmap, h with the default sound Uri, e with Notification.FLAG_AUTO_CANCEL and true, g with Color.RED and two 3000 ms values, then d with the title, j with the message and c with Html.fromHtml(message). It also writes fields directly: r gets channelId, p gets the primaryDark color, t.icon gets the small icon, t.vibrate gets the pattern and g gets the pendingIntent. Finally it calls a() and passes the result to notificationManager.notify with id 1. The style is either j_2, with its field d set to a bitmap, b_4 set and c set to true, or k, with d called on it.

I can't maintain these opaque names and field writes, and direct writes depend on internal layout that may change. Where a typed setter exists for a value, I should use it.

The mapping follows from the arguments. A bitmap goes to setLargeIcon, the sound Uri to setSound, the auto-cancel flag with true to setAutoCancel(true), and the channel string to setChannelId. The color with two durations becomes setLights, the color resource setColor, and the icon and vibrate fields setSmallIcon and setVibrate. The title goes to setContentTitle and the pending intent to setContentIntent. For j(message) I'm fairly confident it is the ticker, so setTicker. c with the HTML text becomes setContentText, i becomes setStyle and a() becomes build(). On the style side, j_2 holding a bitmap is BigPictureStyle with bigPicture. Its b_4 set through l.b plus the c=true flag is what setSummaryText does in one call, probably including the same char-sequence limiting. k.d with HTML text is BigTextStyle.bigText. Those style types mean the local variable should be typed as NotificationCompat.Style, with casts in each branch.

Some things need to stay exactly as they are: notify id 1, the vibration array, the 3000 ms light timings, and the HTML rendering of the message in both the summary and content text. The surrounding catch that prints the stack trace also stays. Other classes are getting the same treatment: the install service's foreground notification, the activities moving to AppCompatActivity, and Volley and zip helpers. So I still need to check the Gradle dependencies to confirm androidx.core and the other libraries are declared directly and not only pulled in transitively.

A test should post a notification with and without an image. It should then check that the result carries the auto-cancel flag, the channel id, the small icon, the vibrate pattern and the title and content text. It should also check the content intent, and that the extras hold the big picture plus summary, or the big text. Posting twice should leave a single notification, since both use id 1.